When HttpCore is started with an API and a null request, which the API form allows, a successful network response is thrown away. No success is published and nothing is written to the cache, so later cache reads find nothing. A null request should behave like a live, unstopped one. Only an explicitly stopped request should drop its response.

Right now, after the body is read through HttpUtil.entityTobyte, the whole success path sits inside a request != null check. A null request is allowed in the API form and is cast from params[1]. For that case the code skips both sendHttpSuccess and mayBeWriteCache, and the comment near the API branch documents this as intended. But the only real reason to drop a response is that the caller stopped it, and with no request object nobody can have stopped anything. So I'll combine the two guards into one condition: request == null || !request.isStopHttp(). The success call, the parse-timing log and the cache write then run in the same order as for a live request. The cache write still comes after parsing, so a body that makes parseOut throw is still never stored.

The part I still need to read carefully is sendHttpSuccess, and anything it calls, with a null request. It probably hands the parse to the api field and publishes through the request's callback, and it must not dereference request blindly. The outdated note near the API branch also has to be shortened. A test should check three things: a null request gets its success published and the URL cached, a stopped request still gets neither, and a parse failure leaves the cache untouched.